The weather workers do not use AndroidX WorkManager's own result types. `doWork` in WeatherAlertWorker and WeatherWorker is declared to return a custom `work.WorkResult` wrapping `work.WorkData.EMPTY`, which does not match what the AndroidX `Worker` base class expects. Both workers should override `doWork` with the WorkManager result type and report success with empty output data, so they work as real WorkManager workers. The behavior of both workers should stay the same.

At present `doWork` in WeatherAlertWorker reads `alert_count` from the "WeatherPrefs" preferences. If the count is at least 1, it returns `new WorkResult(WorkData.EMPTY)` without moving `last_alert_time`. Otherwise it does its request, increments `alert_count`, and returns the same custom result. That custom type comes from a local `work` package, while the class extends `androidx.work.Worker`, whose `doWork` returns `ListenableWorker.Result`. Because of that mismatch the override is wrong. The fix is to import `androidx.work.Data` and `ListenableWorker.Result`, drop the `work.*` imports, and return `Result` with `Data.EMPTY` on both exit paths. WeatherWorker has the identical shape and needs the same edit, since it also returns `work.WorkResult` from `doWork`.

I also want to check how success is built. The fix constructs `Result.Success(Data.EMPTY)` directly. I am not sure that constructor is reachable from app code, and the usual factory is `Result.success(Data)`. That needs a look before I rely on it.

The `doWork` signature still declares checked key-store and provider exceptions. Whether the framework base method allows those throws also needs checking. Both branches keep returning success, so a skipped run is still reported as a success, and the counter logic stays as it is. After this, the `work.WorkResult` and `work.WorkData` classes are probably unused and can go, once I confirm no other code depends on them.

A test should run each worker through a WorkManager test harness and assert that:
- it returns a success result with empty data both when `alert_count` is zero and when it is already 1;
- `alert_count` increments only on the non-skipped path.